The real-name SDK's notices aren't connected to the server. The notice list opened from the read panel's icon always says there are no notices. Confirming a notice is only remembered on the device, so the server never learns it was read. Instead, the SDK should ask the server for the caller's notices when it starts. The first unconfirmed notice should appear on the read panel. The list should show every notice with its title and time, and tapping one should open its web page if it has one, otherwise its text. Confirming a notice should be reported to the server so it counts as read.

Today Sdk holds a single notice. handleNotice sets it, or clears it when the notice is read, and nothing fills it from the server. reportNoticeClick only writes the activityID into the "noticeClicked" preference, so the confirmation stays on the device. NoticeActivity gives its ListView an empty ArrayAdapter of strings and forces the empty view visible. Whatever the server has, the user sees only "no notices", and the server never learns which notice was confirmed.

I want Sdk to hold the whole set of notices next to the current one, as a static list that NoticeActivity can use directly as its adapter's data. A new loader runs at the SDK's start. It clears both the list and the current notice, then posts username, PROV_CODE (the app key) and channel to the noticeList endpoint. It reads data.notices and copies every field of each item into a SessionInfo as a string. That keeps activityID, title, time, content, url and read without a separate bean. The first item whose read isn't "1" goes through handleNotice as unread, but only while no notice has been set yet. That makes it the read panel's notice, and the reader screen can slide it in until it is confirmed. I still need to wire this call into the SDK's start, probably where the start intent is handled.

I looked at keeping the confirmation local and filtering against the stored preference. But the server is what decides read, and it already sends a read flag in the list. A local copy would disagree with the server across devices and reinstalls. So reportNoticeClick posts activityID, username, PROV_CODE and channel to noticeClick. Only on success does it set read to "1" on the matching entry, which it finds through a lookup by activityID. The same lookup serves NoticeActivity: given the extra "activityID", it opens that notice directly, as a web page when url is set and otherwise as a detail with title, time and content.

Edge cases. If the answer isn't the expected JSON, or the request fails, the list stays empty and there is no notice. The SDK's reading must not depend on notices, so both paths quietly do nothing. Because loading clears first, a second start can't duplicate entries or keep a stale notice. The adapter is backed by the same list the loader fills. The HTTP callbacks probably run on the main thread, which keeps that safe, but I should confirm it. An activityID that matches nothing returns null, and NoticeActivity then falls back to the list. It passes String.valueOf of the extra, so a missing extra becomes the string "null" rather than a null key.

The surrounding pieces change with this. NoticeActivity gets the real adapter, with rows showing title and time, plus the click-through. SMRZActivity shows the slide-in notice. The read-help test moves to an online test base, because the screens now depend on a server answer.

The tests should wait until the notice list is non-empty before opening the NFC reader. They should check that the read panel carries the first unread notice, and that the list shows each notice's title and time. A tap should open the web page at the resolved url when url is set, and the detail view otherwise. After a confirmation, the server should have received the noticeClick request, and the notice should then be marked read.